After a phone number is bound successfully (code "066000"), the number saved as the last login ID keeps any stray spaces from the input field, though the request used the trimmed value. Also, result codes containing "777" should not raise the generic error prompt dialog. Stored login ID and request should match.

Right now, when `receiveBindPhoneNumberBinding` returns "066000", the handler writes `etphone.getText().toString()` into the "tellnum" preferences under "lastLoginId" as is. The comment notes that the request sent the trimmed value, so leading or trailing whitespace from the field ends up in the stored ID and won't match the bound number. I fix this by trimming at the point of saving rather than reworking how the request and storage share a value. That keeps the change small and consistent with what the request already does. I also update the comment so it describes the new behaviour.

The other branch shows the prompt dialog for any non-empty code other than "066000". I narrow it so codes containing "777" skip that dialog. Those probably get handled elsewhere, which still needs a look. Tests should check that " 13800000000 " is stored trimmed, that an empty code shows nothing, and that a "777"-bearing code doesn't open the dialog.